The order adapter for immediate purchases spells its local platform coupon type variable as "platfromCouponType". This misspelling shows up where the coupon map is read and where the bottom summary shows the platform coupon name. It makes the code harder to search and read. Several other screens have similar typos in identifiers, such as "tommorrow", "userToekn", "selfFeliveryTv" and "deliveryNmae". The names should be spelled correctly across the codebase. Behaviour must not change: the same map keys are read and the same text is shown.

In the adapter, the platform coupon type is read from orderCouponMap under the key "platformCouponType". The map key is already spelled correctly. Only the local Java variable is spelled "platfromCouponType". It is declared in two places, each alongside platformCouponFee, shopCouponFee and shopCouponType. In the block that sets up the bottom summary, it is passed to Assert.stringAssert. When that check passes, it is used as the text of tvBottomPlatformCouponName, and this only happens when platformCouponFee is above zero. So the typo is purely cosmetic and does not affect runtime behaviour.

I rename the variable to platformCouponType at both declarations and at every use. The map lookups stay exactly the same, and I leave the string keys alone. They are data contracts with whatever fills the map, so changing them would break things. I won't add a constant or helper as part of this work. The goal is spelling only. The same sweep covers the other files: tommorrow and tommorrowTime become tomorrow and tomorrowTime in the delivery time builders, userToekn becomes userToken, selfFeliveryTv becomes selfDeliveryTv, and the parameter deliveryNmae becomes deliveryName. The resource IDs and JSON keys such as "userToken" stay as they are.

Each rename has to catch every reference, or the build fails. I also need to check for shadowing, because each declaration in this adapter sits in its own scope. Compiling is the main check. A test should confirm that the bottom platform coupon name still shows the value stored under "platformCouponType" when platformCouponFee is positive.